After the ongoing assessment, pressing Next does not send the form to the backend. It only reports completion and closes the sheet, and the crew's "Next patient" button on the assessment screen never appears. The ongoing assessment should be saved first. Once the save succeeds, "Next patient" should show so the crew can return to the patient list.

Today the btnNext handler in OngoingAssessmentFragment calls callback.onSuccessCallback with the patient id (falling back to DEFAULT_FLAG) and then dismisses, with no submission at all. The interventionsLiveData observer only writes its value into txtInterventionDate. AssessmentActivity implements StateCallback but not AssessmentCallback. So nothing in the activity turns btnNextPatient visible, even though onCreate already wires it to ClickRouter(9, this). That button is probably hidden by default, but the layout still needs a look to confirm.

I'll make btnNext go through NoAnswerClickListener(this, 9), which I take to be the existing submit path for this form. The completion report then moves into the interventionsLiveData observer and fires only when result.data is non-null, so loading or failed emissions don't advance the flow. This is better than keeping the immediate callback on click, which reports success before anything is saved. AssessmentActivity then implements AssessmentCallback, and its onSuccessCallback makes btnNextPatient visible.

Two side effects need checking. txtInterventionDate is no longer written by that observer, and the fragment no longer dismisses itself. A Robolectric test should cover the whole flow. It fills the initial assessment and checks the saved systolic value, then presses Next on the ongoing fragment and waits for btnNextPatient to be visible. It should also assert that submitOngoingAssessment is stored with the patient's id, and that clicking Next patient starts PatientListActivity.